Native ads rendered through this mapper don't register clicks or impressions on their asset views, such as the body, store and other mapped views. Those views should respond to clicks and count toward impressions once the ad is shown, so that ad interactions are tracked correctly.

In the mapper, a NativeAdView is created and setNativeAd(nativeAd) is called right away. Only after that does the code look up asset views by id string ("3004" for the body, and others down to the store view) in the clickable and non-clickable maps and assign them through setters like setStoreView. Then the container's first child is moved into the ad view. Binding the ad registers click and impression tracking for the asset views the ad view holds at that moment. Here none of them are set yet, so none get tracked. That is probably the whole cause.

The fix is to call setNativeAd after every asset setter and before the ad view replaces the container's child. I considered calling setNativeAd again at the end, but that would bind the ad twice. Moving the single call is simpler. Assets that stay unset, because their id is in neither map, stay unset. A test should check that a mapped body or store view is registered as clickable after the mapping runs.